Two tests in DoubleWallpaperTest, the one for a full pair and the one for a missing lock image, each repeat the same setup. Each finds the NavController, builds a Bundle with the "double" wallpaper, navigates to the download screen, waits for the double-success screen, and gets the WallpaperManager. The copies make the tests harder to read and easy to let drift apart. I want that shared setup kept in one place inside the test class, so each test shows only how its wallpaper differs and what it asserts. Test behaviour must not change.

Today both download tests navigate to downloadDoubleFragment with a Bundle that carries the wallpaper under the key "double". Both then call await until the current destination is wpDoubleSuccessFragment, and both fetch WallpaperManager.getInstance(activity) before checking the lock and system bitmaps. The only real difference between the two is setup: the second test rewrites the lock path from "media/" to "missing/" before navigating. It also expects a null lock bitmap and a non-null system bitmap.

I'll pull the navigate-and-wait part into a private helper in the test class. It takes the WallpaperDouble, does the navigation and the wait, and returns the WallpaperManager. Both tests need the manager straight away, so returning it saves a line in each and keeps the "after success" step tied to the manager they inspect. I am not using a JUnit @Before method. The wallpaper has to be changed per test before navigation, and other tests in the class probably don't want this navigation at all. The helper declares InterruptedException because that is presumably what await throws. The tests themselves keep `throws Exception`, so they compile either way, but this still needs a check against await's signature.

The wallpaper changes stay in each test, before the helper call. That keeps the missing-lock case clear: the path is rewritten first, then the same flow runs. The assertions do not change, so the tests still pin down two things. A full pair sets both lock and home bitmaps. A missing lock image leaves the lock unset but still sets home and moves on to the success screen. Nothing outside this class is affected.